On the customer list, pulling down to refresh can leave the list broken if it is laid out again before the new data arrives. It treats its rows as gone, so tapping a customer afterwards does nothing useful. After a refresh, the reloaded customers should show and a row should still open its detail screen.

Today the test covers the first load and the list after a reject. It waits for "老王便利店" to appear, then performs an item click on the ListView inside tran_layout. Nothing checks what happens when onRefresh runs. My reading is that a refresh probably clears or resets the adapter data and tells the list its rows changed before the server answers. If a layout pass lands in that gap, the ListView takes in an empty set, and it may never pick the rows back up when the answer comes, so clicks go nowhere. The fix in MyCustomerActivity probably keeps the adapter consistent until the fresh rows are ready, rather than emptying it first. I still need to look at how the refresh and notify calls are ordered there.

The test should reproduce that window directly. I hold the ListView in a variable, call mine.onRefresh(), and force list.layout(0, 0, 480, 800) before waiting. Then I check that "老王便利店" comes back and that clicking row 1 still opens CustomerDetialActivity with its close button. After that, the existing reject flow continues unchanged.